The event and effect flows in the base view models are raw, untyped flows, so anything can be pushed through them. Emitting an exception or an error response needs unchecked casts and suppressed warnings. The flows should carry their real types: exceptions as events, error responses as effects.

Right now EventViewModel declares mutableEvents, events, mutableEffects and effects as raw MutableSharedFlow. Because of that, BaseAppViewModel casts each flow to MutableSharedFlow<Any?> before it calls emit, and marks both emitException and emitErrorResponse with @Suppress("UNCHECKED_CAST"). The casts hide the intent, and they let collectors receive values of any type. A wider cast or more suppression would only move the problem somewhere else. The fix belongs at the declaration: type the event flows as MutableSharedFlow<Exception> and the effect flows as MutableSharedFlow<BaseResponse<?>>. That means importing BaseResponse there. After that, BaseAppViewModel can call mutableEvents.emit(e) and mutableEffects.emit(response) directly, with no suppression.

The flows keep the same construction (replay 0, buffer 0, BufferOverflow.SUSPEND), so emission timing should not change. Other subclasses or collectors that push other kinds of values, or that read these flows as untyped, will probably stop compiling. I still need to check them. A test should confirm that a collector on events receives the emitted exception and a collector on effects receives the emitted response.